The loaders report their results to the listener through a callback named `onResult2`. The trailing "2" says nothing about what the method does, so it reads as a leftover. Every loader should deliver its result, or its placeholder on failure, through the plain `onResult` callback. That would give listeners one clear name to implement. Behaviour must stay the same.

In this credit option list loader, `listener.onResult2` is called in three places, each behind a null check on `listener`. The success path sends a `ResultPayload` that wraps the parsed content with `TAG`. The exception path shows an error dialog through `UiHelper.showMessageDialog` and then sends a `PlaceholderHolder`. The network error callback hides the progress dialog and sends a placeholder without showing any dialog. The comments say that a result always arrives for `TAG`. That guarantee has to hold after the rename, so I am changing the method name only. The payloads and the null checks stay as they are.

The rename has to be applied everywhere at once. The listener interface, or wherever `onResult2` is declared, probably needs its signature renamed. That includes any default or overloaded `onResult` already there, which still needs a look for clashes. The other loaders and presenters that call it, such as ApproveDisapproveLoader, CampaignListLoader and DeliverySerialInfoPresenter, get the same change, and every implementing listener must rename its override. A test should check two things: a successful load delivers the content, and a failed load still delivers a placeholder tagged with `TAG` through `onResult`.